When Firebase issues a new push token after the app has registered, for example after a reinstall, data clear or token rotation, the backend never learns about it. Pushes then go to a stale token and stop reaching the device. A refreshed token should be sent to the backend the same way a freshly fetched one is.

Today RegistrationIntentService always fetches the token itself. onHandleIntent asks for the InstanceIdResult asynchronously and returns, and the listener later calls handleToken(InstanceIdResult). That method pulls out the string, Base64-encodes it and goes on to register it. Nothing reacts when Firebase rotates the token. The messaging service that holds the MESSAGING_EVENT filter is the one that receives onNewToken, so it will start this service and pass the token along as an extra. Fetching the token again would be redundant and could race with the refresh. When the extra is present I use it directly and return before the async fetch. When it is absent, or the intent is null (IntentService can redeliver null), the current fetch path stays.

To avoid duplicating the encode-and-send logic, I split handleToken into a String overload. The InstanceIdResult version simply delegates to it, so both paths save and send the token identically. A test should check that an intent carrying the extra sends that exact token without calling the fetch. It should also check that a plain or null intent still fetches.